The template, type, card and box DAO implementations are written against the generic Room database class. They call its transaction and query methods by their long names, and they call the long-named execute methods on their insert, update and delete adapters. The database object these DAOs actually receive is the app's own `AppDataBase`, and it does not expose those methods under those names. As a result the DAOs do not work against it. They should take and drive `AppDataBase` directly, so that template reads and writes work again. Transaction behaviour and query results must stay exactly as they are now.

Today `TemplateDaoImpl` holds a `RoomDatabase` in `__db` and accepts one in its constructor. Every write (`insertTemplate`, `updateTemplate`, `deleteTemplate`) follows the same sequence. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then the adapter's `executeInsert` or `executeAndGetChanges`. After that it calls `setTransactionSuccessful`, and finally `endTransaction` in a finally block. The read paths bind any arguments into a `RoomSQLiteQuery`, run the same assertion, open a cursor through `__db.query` and map the columns by name with `CursorUtil`, except the list query, which reads them by fixed index.

The problem is that the object handed to these DAOs is the app's `AppDataBase`. Its operations go by short names. The not-suspending check is `b()`, begin is `c()`, mark-successful is `n()`, end is `k()` and running a query is `m()`. On the adapters, insert is `g()` and update/delete is `f()`. Why the names are this terse is unclear, but the DAO has to call what the class actually offers. Right now it references methods that the database and adapters it is wired to do not provide.

Several fixes seem possible. I could keep the `RoomDatabase` type and cast at each call site. I could also add long-named forwarding methods somewhere. Both would spread a second vocabulary through the code. Typing `__db` and the constructor parameter as `AppDataBase` and calling its methods directly is the smallest, most honest fix: the field type then matches the object that is really passed in. The import of `my.fav.sort.db.AppDataBase` replaces the `RoomDatabase` import. `RoomSQLiteQuery` and `CursorUtil` stay as they are, because statement building and column lookup do not change.

The ordering matters more than the names. `n()` must come only after the adapter call returns, and `k()` must stay in the finally block so the transaction is always closed even when the adapter throws. The existing semantics in the comments carry over unchanged. An id of 0 on insert picks a new key, and a nonzero id replaces the row with that id. An update or delete that matches no row changes nothing and raises no error. On the query side, each `b()` must still run before `m()`. The select-by-key path keeps its null-versus-string binding branch, and the list query keeps its `order by templateId desc` ordering.

The same treatment has to go into the type, card and box DAO implementations so that all of them agree on the database type. Anything that constructs these DAOs must now pass an `AppDataBase`. That is probably the generated accessor on the database class, but it still needs a look. The adapters are also built from `__db`, so I need to check that their constructors accept an `AppDataBase` and that `g`/`f` are the right methods on each of them.

A test should insert a template with id 0 and confirm it comes back from the by-id lookup with all four columns intact. It should update it, then delete it and confirm it is gone. Updating or deleting a bean whose id matches nothing should leave the table untouched and not throw. Listing several templates should return them with the highest `templateId` first. The key lookup should be checked with both a null key and a real one. Ideally there is also a test where the adapter throws mid-write, which should leave no committed row and no open transaction behind.